The exchange-coupon Epoxy model does not build against the Epoxy library. It imports and implements types with unclear one-letter names (v, q, n, j0, n0, o0, p0) and overrides methods called e, k and a that the library's EpoxyModel and GeneratedModel do not declare. The class should use Epoxy's real public types and method names so it compiles and its overrides actually take effect. Its behaviour must stay exactly as it is: the same listener order, the same change checks and the same default layout. The sibling models in the home and rebate packages have the same problem.

Today the class extends BaseCouponModel and implements v<BaseCouponModel.Holder>. It keeps four listener fields typed j0, n0, p0 and o0. Its overrides are named e, k and a, and a is overloaded many times: id by long, by text, by text plus long and by several texts, then layout, show, the span-size callback, adding to the controller, the pre-bind hook, the post-bind hook and the default layout. The setters call i() before they write a field, and the id, layout, span and shown setters forward to super.a. One line already calls boundListener.onModelBound, which shows the class expects Epoxy's real listener interface even though the field is declared as j0. None of these short names match what the library exposes, so the @Override annotations cannot line up and the file fails to compile.

The way to fix this is to give every name the Epoxy name it plays the role of, and to leave the bodies as they are. v becomes GeneratedModel and q becomes EpoxyModel. n becomes EpoxyController. j0 and n0 become OnModelBoundListener and OnModelUnboundListener. p0 is the field named visibilityChangedListener, so it becomes OnModelVisibilityChangedListener, and o0 becomes OnModelVisibilityStateChangedListener. q.b_2 is the span callback, so it becomes EpoxyModel.SpanSizeOverrideCallback. On the method side, e becomes unbind and k becomes createNewHolder. The a overloads get their names from what each body does: id for the four id forms, layout, show and spanSizeOverride for the setters, addTo for the controller one, and handlePreBind and handlePostBind for the two bind hooks. The no-argument a that returns R.layout.item_exchange_coupon becomes getDefaultLayout. The a(String, int) calls become validateStateHasNotChangedSinceAdded, b(controller) becomes addWithDebugValidation, i() becomes onMutation(), and the listener's a call becomes onModelUnbound.

I could add thin bridging methods or a small adapter layer instead. That would leave two sets of names that mean the same thing, and the class comment already warns about the public overloads and the typed setters calling each other in a loop. Renaming in place keeps a single path through the code. The public overrides call the typed setters, the typed setters call super with the real names, and nothing recurses.

Some details need care. In Epoxy, createNewHolder takes a ViewParent, so the signature gains that parameter even though the body ignores it and still returns new Holder(). The id, layout, show and spanSizeOverride overrides return the raw EpoxyModel type so that they stay compatible with what the superclass declares. The ordering must survive the rename. In unbind, super.unbind runs first and the unbound listener fires afterwards, read once into a local. In handlePostBind, the bound listener gets the position before the change check runs with the message "The model was changed during the bind call." In addTo, super.addTo runs before addWithDebugValidation.

The other generated models in the home and rebate packages carry the same one-letter names and need the same treatment. Some of them probably need more than a mechanical rename. In the home banner model, for example, the field types do not obviously match the field names, and that still needs a look before I touch it. BaseCouponModel and the other abstract bases should also be checked to confirm that they override the real Epoxy names too.

A test should build the model, set an item and a click listener, and check that each setter returns the same instance. It should confirm that id(long) and setIdLong produce the same id, and that getDefaultLayout returns R.layout.item_exchange_coupon. It should check that unbind runs the superclass work before the unbound listener sees this model and holder, and that handlePostBind calls the bound listener with the right position. Changing the item after the model is added and before it is bound should trigger the pre-bind validation message.